The discount-card activation screens use unclear injection helpers such as `w4.a_2.b(this)` and `FragmentInjection.inject`. They also override base-class members through Java-style getters like `getBtnInfoView()`, although the base types now expose Kotlin properties. These fragments should inject through the standard Dagger Android support entry point and override the property-style members, so the code is readable and compiles against the current base classes.

Right now `ChooseDCActivationActionFragment` calls `a_2.b(this)` from the `w4` package in `onCreate`, before `super.onCreate`. It also overrides `getBtnInfoView()` to return `dcToolbarBinding.btnInfo`. Sibling fragments use the same helper or `injection.FragmentInjection`. The name `a_2.b` is unclear and says nothing about what it does, so I'm replacing it with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. The call stays ahead of `super.onCreate`, because the presenter provider returns a lateinit field that must already be set by then.

The `DCSupportInfoSupportingView` contract apparently declares `btnInfoView` as a property now, so I'm overriding it as `override val btnInfoView: View` with a getter. It has to be a getter and not an initializer, because the toolbar binding exists only while the view is alive. The same sweep has to reach the other fragments: `DCBarcodeInputFragment`, `NewVirtualDCBottomSheetAlert`, `DCInfoFragment`, `SuccessfullActivationAlert`, `AccountEnterPhoneFragment` and any others that use the old helpers. They need the same injection call plus the `layoutId`/`args` property form and the readable router calls. The Dagger injector bindings for these fragments probably still need a check. A test should confirm that each fragment's presenter is injected before `onCreate` finishes.